Opening a downloaded statement PDF goes through FileProviderHelper to build a content URI, while the rest of the app's file sharing is moving onto the standard AndroidX content-URI mechanism. PDF viewing should use that same standard path, keeping the existing "org.bom.bank.fileprovider" authority and viewer behaviour unchanged.

Today openPdfFile builds its content URI with FileProviderHelper.getUriForFile, passing the activity, the "org.bom.bank.fileprovider" authority and a File built from the path string. It then starts a VIEW intent with type "application/pdf" and flag 1, which is the read-URI-permission grant. What FileProviderHelper does beyond that call is unclear. AuthorityFileUriProvider and DocumentViewerPlugin are being switched to androidx.core.content.FileProvider in the same effort, so I'm doing the same call swap here rather than keeping or extending the helper. The arguments stay identical, so only the import and the call change.

The authority string and the provider paths configuration in the manifest still need a look. FileProvider.getUriForFile throws IllegalArgumentException if the file falls outside any configured root, and the helper may have handled that case differently. A test should check that a PDF in the usual download location resolves to a content URI under that authority, and that the intent carries the PDF type and the read grant.